The display preferences screen is being split so that each option (font, line heights, title heights, reset to defaults) is handled by its own listener class. Those listeners must still update the summary, mark the style or layout as changed and record when settings changed. The screen must then see that time on resume and refresh, and it must still pick its category title from the app language.

Right now PreferencesDisplay keeps flagStyleChanged, flagLayoutChanged, fontSummary and its toast to itself. The new listener classes in the same package, such as FontChangeListener, ResetClickListener and LinesHeightListener, cannot reach them. I'll give the activity small package-level static helpers that take the activity and forward to those members. That way the private methods keep their current signatures, and the listeners only hold a reference to the activity. I also need two ways to hand out the toast: getToastContext and getMessageView, both returning display.toast.

The listeners stamp AppGlobals.settingsChangedTime, and GeneralFunctions now loads display settings into AppGlobals. onResume, though, still compares AppGlobals.lastSettingsChange with lastCheckTime. I'll switch it to settingsChangedTime, or a change made through the new listeners would probably never trigger a refresh. The comparison stays less-or-equal, so an equal timestamp still skips the refresh.

The category title check moves from AppGlobals.languageCode to AppGlobals.language. An empty value still falls back to Locale.getDefault(), which chooses between the two titles.

A test should change the font and check three things: the summary updates, the time is stamped, and the next onResume refreshes instead of returning early. A second test should reset, then check that the DISPLAY_KEYS values go back to their defaults and the activity restarts. The rest of the project still needs a check for any remaining uses of the old field names.